IxdaLinFragment's lifecycle overrides have opaque names (L2, O2, c3, g3) in place of the standard AndroidX Fragment callbacks. Anyone reading or changing the fragment has to guess which callback each one is, and they may not line up with the Fragment API the rest of the app is moving to. The fragment's overrides should use the real lifecycle names, with the same behaviour as now.

The fragment overrides four methods named L2, O2, c3 and g3. From their signatures and bodies they map to the AndroidX Fragment callbacks. L2 takes an inflater, container and saved state and returns the inflated root, so it is onCreateView. O2 clears the binding after calling super, so it is onDestroyView. c3 tracks the CUSTOM_MEAL_MENU_COOKED_RECIPE_LIST screen view with the NotReviewed label, so it is onResume. g3 takes a view and bundle and wires up the OnRecipeClickListener, so it is onViewCreated. Sibling fragments such as TopSearchKeywordFragment and RecipeDetailFragment are being moved to these same names, and helpers like M3, K3 and L3 become requireContext, requireActivity and requireArguments. So I rename each override to its real name and keep its body unchanged.

Each super call has to be renamed along with its method, or the super call would no longer match the method it sits in. The @Override annotations probably catch any mismatch at compile time. Comments that still say "c3" are now stale and could be updated. Any other old-name call sites in this file still need a check. A test should pin down three things: the screen view is tracked on every resume, the binding is null after the view is destroyed, and the click listener is set once the view is created.